On the home screen, the sequence of popups stalls. When the server returns nothing for the new-call, first-recharge or host-guide popup, or the host guide has an empty task list, or the user closes the old-user discount or host guide popup, the next popup never appears. Each of these cases should hand over to the next popup in turn. Separately, tapping the invite entrance when the user's own info is not loaded should do nothing, rather than try to open an invite page with no link.

The home fragment runs a chain of popups, and posting `ShowDialogEvent(1)` on the EventBus is probably what moves the chain to the next one. Several paths in `VestHomeAllFragment` end without posting it. In the new-call and new-recharge callbacks, a null `getNew_call()` or `getNew_recharge()` just returns. In the host-guide callback, a null `getHost_new()`, a null task list or an empty task list also just returns. `showOldUserDiscountDialog` and the `GuideWomanUserDialog` path show their dialogs but register nothing for when they close. In each case the chain waits forever for a signal that never comes.

The fix is to post `ShowDialogEvent(1)` on each of those early returns, and to give `OldUserDiscountDialog` and `GuideWomanUserDialog` a close listener, a `DismissListener` passed through `setCloseListener`, that posts the same event. I am keeping the hand-off at each exit point, so the chain's ordering logic stays where it is. I am not touching the dialogs that are actually shown on the new-call and new-recharge paths. Whether those already advance the chain when dismissed still needs a look. One edge case: if a close listener fires and something else also posts the event for the same dialog, the chain could skip a step, so I will check that nothing else posts it for these two dialogs.

The invite entrance builds a `CommonWebViewActivity` intent from the user's info. When `Shareds.getInstance().getMyInfo()` is null there is nothing to build the link from. So after the `ClickUtils.isFastClick()` guard, I return early when the info is null. The test should sign in, check that the invite URL ends with the uid, then clear the info with `setMyInfo(null)`, pass the click guard, tap the fourth entrance, and assert that no activity was started.